Playing voice attachments in the voice list goes wrong in several ways. The icon and animation side (left or right) is chosen from whichever row was inflated last, not from the row that was clicked. When a second clip is tapped while one is playing, the stopped clip's icon is never reset, and the clicked row gets the wrong idle image. If a file can't be opened, the list still acts as if it is playing. Each tap also leaves old players behind. Clips should play, stop and switch with the correct icons, and failed starts should leave the list idle.

Right now the adapter keeps one field, `isMyVoice`, which `getView` sets only when it inflates a row. `onItemClick` reads that field to decide whether the clicked clip is "mine" (right side) or not (left side). So the choice of drawables depends on which row happened to be inflated last, not on the attachment that was tapped. The existing comment already admits that. In the idle path the whole branch choice depends on it. In the replacement path both the playing animation and the `onCompletion` reset use it.

The stop logic has a second problem. When `isplay` is true, the code stops `animationDrawable` and resets the background of `iv_voice`. But `iv_voice` is the view of the row just clicked. The row that was actually animating keeps its last animation frame, and the newly clicked row briefly gets an idle image, possibly on the wrong side. To reset the right row I need to remember two things from when playback started: the view that started it and the side it belonged to. So I'll store `playingVoiceView` and `playingIsMyVoice` whenever a player starts, and the stop branch will use those. For the clicked item I'll read `attachment.getIsMyVoice()` once into a local and use it for branching, for the new animation and inside the completion listener. A final local is a better fit than changing the field, because the listener then captures the clicked row's side. Later inflations don't affect it.

Third, a failed start is treated as a success. The try block only logs `IllegalArgumentException`, `IOException` and the rest, and execution falls through to `isplay = true` and the animation. I'll add a `started` flag that is set only after `player.start()` returns. If it is false, I return early. In the idle branches that leaves `isplay` false. In the replacement branch the old clip has already been stopped and its icon reset, so I set `isplay` to false before returning. The next tap then starts fresh instead of trying to stop a player that never ran.

Fourth, players are never released. The idle path creates a new `MediaPlayer` every time, even if one exists from an earlier clip that finished or failed. The replacement path calls `stop()` and then drops the reference. I'll release the old player before replacing it in both places. The null check matters on the very first tap, when no player exists yet.

Some edge cases need care. I set `playingVoiceView` and `playingIsMyVoice` before the start attempt. If the start fails, they point at a row that isn't animating, but `isplay` stays false, so the stop branch never reads them until a later successful start overwrites them. The view reference can go stale if the list recycles rows during playback. It is still better than resetting the clicked view, but it's worth a look. Tapping the same clip while it plays goes through the `voiceSrc` comparison. I'm not changing that path, only the reset above it, which now targets the right view. `getPlayer()` hands the player out, so I should check that the callers cope with it being released and replaced.

Tests should cover a list with one right-side and one left-side clip. Tapping the left clip and then the right one should reset the left row to `annet_volume_left_grey_zero` and animate the right row with `translate_voice_play_right`, whatever the inflation order was. An attachment whose local path can't be prepared should leave `isplay` false with no animation started, both from idle and while another clip plays. Repeated taps should show that each earlier player gets released.